When I send an evidence capsule in the chat to a contact who is not online, the app seems to keep pushing every chunk of a large file to the relay, even though the relay answers that the message was undelivered. For a file that splits into many chunks, that wastes traffic and time on a send that cannot reach anyone. Once the relay reports a chunk as undelivered, the send should stop there and leave a clear log line saying where it stopped. A test should cover this offline case alongside the existing online send.

The existing capsule test seals a 1,000,000-byte random file, introduces Ana, and sends the evidence through the UI. It taps "Mandar una evidencia", waits for the alert dialog, picks the first item and presses the positive button. Then it checks that nothing arrives before anchoring, and that after anchoring Ana can reassemble more than one chunk and the result verifies. That covers the online case only. Nothing covers a recipient whose relay reports "undelivered". In that case the send probably keeps going through all the chunks, which the comment puts at 21 for this size. The sending code in the chat evidence path still needs a look so it stops at the first undelivered chunk and logs "se corta en el trozo" under the X39_EV_CHAT tag.

I need the same four UI steps in a second test, so I'm pulling them into a private static helper, mandarEvidencia, and having the existing test call it. Its behaviour stays the same.

The new test, j24_capsulaParaQuienNoEstaSeCorta, seals the same size of data and runs ColaAnclaje.trabajar up front. That makes the capsule ready to go out at once instead of waiting for the anchor. It adds a contact with anadirYa using a bare Otro that never connects, so the relay answers "undelivered". It waits for a.chat.enLinea so the send really reaches the relay, then sends. The recipient is offline, so there are no received chunks to count. The only thing the test can observe is the log, which it reads through ShadowLog, imported for this purpose. The test waits for a line under X39_EV_CHAT containing "se corta en el trozo". I'm matching that fragment instead of the full message, so the chunk number and wording around it can change without breaking the test.

The test pins down that a cut happens and is reported. It does not pin down which chunk it happens at. Stopping at the first undelivered reply and stopping a few chunks later would both pass. If that matters, a stricter check on the chunk index could come later, once the production message format is settled.